The authorization error callback in the Adobe media analytics tracker passes a plain Exception straight into Result.Failure. It should hand back a failure built from an ApiException, with the original error kept as the cause, so callers get one consistent error type and the code compiles against the Result API.

Right now onError in the checkAuthorization listener resumes the continuation with Result.Failure(error), where error is a generic Exception from the access enabler. The project's Result.Failure probably expects an ApiException rather than any Exception, so this call either does not type-check or leaks a non-API error type to callers. I want to keep any error that already is an ApiException unchanged, and wrap everything else in a new ApiException. The wrapper takes error.message.orEmpty() so a null message becomes an empty string, the original exception as the cause, and 0, which I take to be a code with no meaning from the SDK.

Result.Failure probably doesn't carry the String? type parameter on its own, so resuming a continuation that expects Result<String?> needs an unchecked cast, and I suppress that warning where it happens. The cont.isActive guard stays as it is. A test should check that a plain exception comes back wrapped with its message and cause, that a null message gives an empty string, and that an ApiException passes through as the same instance. Other resume sites that build Result.Failure from raw exceptions still need a look.